The settings screen's per-row callbacks are spread over a separate small callback class, `SettingsToggle`, while the navigation-tab callback lives in `ViewModelCallback`. Both capture only the view model plus an integer kind, so there are two places to look when a setting's action is wrong. I want every view-model callback, with or without an argument, handled in one class with one documented table of kinds. The rows should behave as they do now: delay resets, margin steps, the four switches and the settings actions. Mis-wired kinds should fail loudly instead of silently doing nothing.

Today `SettingsItems` builds each row's click or reset handler as `new SettingsToggle(viewModel, kind)`, remembered in the composer and keyed on the view model. Reset keys use `changedWithKey`; click keys use `composer.changed`. The kinds this file uses are 0 and 1 for the delay resets, 6 and 7 for the recording-margin steps, 12 to 15 for the switches, and 16 to 19 for the settings actions. Separately, `ViewModelCallback` is a `Function1` that only knows the navigation tab, kind 22. It keeps its view model and kind private.

The problem is duplication. These are two classes with the same shape, a view model and an int, that dispatch on a kind number. Their kind tables are documented in different places, so nothing stops the two ranges from drifting. The fix I want is to fold the argument-less cases into `ViewModelCallback`. It will implement `ActionCallback` as well as `Function1`. Its no-argument `invoke()` switches over the settings kinds, and `invoke(Object)` stays the tab handler. The class comment becomes the single table of kinds. Keeping tab picking at 22 and the settings rows at 0–19 means the numbers never overlap. I'm also making the two fields public, probably because other callers will need to read them.

I could have gone the other way and moved the tab handling into `SettingsToggle`. But `ViewModelCallback` already carries the navigation logic and the broader name, and "toggle" misdescribes most of these kinds anyway: resets, steps and actions aren't toggles. A lambda per row would also work. It would lose the stable, comparable callback objects that the remembered slots hold now, though, and the explicit kind switch is easier to audit. So in this file the change is purely the constructor name at each call site plus the comment about what the reset handler captures. The remember keys and the kind numbers stay exactly as they are, and that keeps recomposition behaviour unchanged.

The edge cases come from the dual arity. An instance built for a settings kind must never be called with an argument, and the tab instance must never be called without one. I'm making both paths throw `IllegalStateException`, naming the kind, instead of falling through. The no-argument switch also needs an explicit default that throws. That way a kind outside the listed set, including 22, is caught immediately. The bodies have to reproduce what `SettingsToggle` did for each kind. This still needs a careful look before I delete that class. In particular, the delay resets call `setAudioDelay(0)` or `setSubtitleDelay(0)` followed by an `updateSettings` pass. The margin steps go through `commitSettings` with the preference lambdas, the switches flip their named preference keys, and 16–19 dispatch `SettingsAction` 0–3.

Beyond this file, `SettingsToggle` itself goes away, and any other references to it need updating; I'll search the project for them. `OptionPickerAction` changes in the same pass. For every kind except 2, it now hands the chosen value to a settings committer via `commitSettings` instead of writing the preference directly. That is because panels_timeout (clamped to 2..30) and the fullscreen switch timeout have their own committers. Only kind 2 keeps the direct `updateSettings` write.

A test should pin down that each settings kind invokes the expected view-model method with the expected argument, for example that kind 14 flips "last_channel" and kind 13 flips "wake_autostart". It should check that kind 22 still maps tabs 0–5 to sections and the later indices to reload, info, contact and the settings screen. Calling `invoke()` on a kind-22 instance, or `invoke(x)` on a settings kind, should throw. Ideally a compose-level check would also confirm the remembered callback is reused while the view model stays the same.